The order test suite leaves a few user-facing behaviours unguarded. The tracking screen can lose its destination section and no test notices. Deep links to the shopping cart, and to a product page whose URL carries a query string such as utm_source, are not checked at all. A marketing email link with tracking parameters should still open the right product, and a cart link should open the cart. The suite should cover these paths so that regressions are caught before release.

The tracking test already loads an order's tracking info and waits until two tracking points are drawn. It then checks the tracking number "LP5003001US" and the first point's text, and goes on to the tab indicator. It never checks the destination block, ll_destination. With the points present, that block is probably expected to show, so I'll assert isShown() on it right after the point checks. If a layout or visibility change hides it, the test will now fail.

The deep-link test calls DeepLinkUtils.getInstance().deepLink and checks the class of the next started activity through shadowOf(from).getNextStartedActivity(). So far it covers the orders path, and a DeepLinkEntity of type 9 follows. I'll add a cart URL and expect ShoppingCartActivity. I'll also add a product URL, p101.html with ?utm_source=mail, and expect the started intent's "productId" extra to be "p101". The query-string case matters most. A parser that takes everything after "product/" and strips only ".html" would fail here, so the test pins down that the query is ignored. The routing code for these paths still needs a look to be sure it handles both cases. If it doesn't, it has to be fixed alongside the tests.

Each getNextStartedActivity call takes the next started activity off the queue. So the new checks must keep this call-then-assert order, or they would read the wrong intent. The only new import needed is ShoppingCartActivity. I keep to these plain asserts and don't add more helpers, so the suite's style stays the same.